Several generated binding classes, including AddListBinding, refer to the title bar binding as `databinding.TitleBarBinding`, a package that probably does not exist, so the project fails to compile. They should use the shared title bar binding type so the screens build and keep working.

Right now AddListBinding names the title bar type by the qualified name `databinding.TitleBarBinding` in three places: the cast of bindings[1] passed to the DeviceListBinding4 constructor, the cast in onFieldChange for local field 0, and the parameter of onChangeTitleBar. `databinding` reads as a top-level package, but the title bar binding is probably the `TitleBarBinding` in `app.databinding`. The other bindings there already use the simple name without an import, so the qualified name likely resolves to nothing. I could write the full `app.databinding.TitleBarBinding` everywhere, but using the simple name matches the sibling classes. I still need to check that this file really sits in `app.databinding`, and otherwise add an import.

The same bad name shows up in TwoListBinding2, RegisterBinding, UpdateBinding, DdnsSettingsBinding and the BaseChartBinding3 field and constructor. The abstract DeviceListBinding4 probably declares its constructor parameter the same way, so it needs the same fix or the super call will not match. Behaviour stays as it is: only BR._all sets bit 0x1. A test should check that the module compiles, that inflating the layout gives a non-null title bar binding, and that a whole-object change marks the binding dirty.